ShareCirclePresenter parses the short-URL response with a class named `p` and a method named `a`, so it is unclear what library is doing the parsing. Other presenters have the same problem. The JSON handling should use the real library's readable API, so the code is understandable and can be maintained.

Right now, when the result is "1", ShareCirclePresenter takes the "data" object out of the response, creates a `p` and calls `a(data.toString(), ShortUrlDataVO.class)` to get a ShortUrlDataVO, then hands it to view.getShortUrlSuccess. From the way it is called, `p` probably works as Gson: it is built with no arguments and `a` takes a string and a target class. So I will import com.google.gson.Gson and call `fromJson` with the same arguments. Writing a hand-made parser instead would add risk for no benefit.

Behaviour has to stay the same. The parse stays inside the existing try block, so a missing "data" or a bad payload still goes to the catch, which reports the parsing_exception string. The same swap is needed in InviteShare, CommodityShare, FreeShare, ShopCommodityShare, MineFragment and MyInvitePosterActivity. The build must actually include the Gson dependency, and I still need to check that. A test should feed in a valid "data" payload and get a populated ShortUrlDataVO. It should also confirm that a response without "data" still leads to the error path.